Tapping a video in the Following feed does not open that video's detail page. It should open the same detail page the rest of the app uses, so readers can go from their followed feed straight to a video's details.

Right now each item's clickable calls UpInfoRouter.start with video.aid and a row of fixed arguments (null, false, null, 0). That routes somewhere other than the detail screen, so the feed row leads to the wrong place. Other parts of the app probably reach the detail page through app.ui2.OpenDetailAction, which takes an app.model.InfoData and a context. Reusing that keeps navigation the same everywhere and avoids a second way of building the intent. I can fill InfoData from the fields the row already has: video.aid, video.title, video.author.mid and video.author.name. Once nothing else in the file uses UpInfoRouter, its import goes away.

The test should click a feed title, "Kayak rolls for beginners", and check that the next started activity carries VideoInfoActivity.EXTRA_AID equal to that video's aid, 170008. That pins the aid being passed through.